In the order record details screen, tapping an item in the list does nothing visible: the item edit screen never opens, so items on a saved order can't be updated. After editing an item, the details screen should also fully reflect the refreshed order.

The item click listener on lvItemList builds an Intent for ItemOrderDetailsActivityNew and adds the "NeedResult" and "Updating" extras, but never launches it. The tap just builds an intent and drops it. I'll start it with startActivityForResult and REQUEST_CODE_UPDATE_ITEM, so the result comes back to the handler that already reloads the order. The flags imply a result is expected, so a plain startActivity would be wrong. I should also check that the intent carries whatever identifies the tapped item, since only the two flags appear here.

On the refresh path, the code refetches currentOrderDetails through getNewOrderByID, reloads listItems, and updates tvInvoiceFormat. Then it only calls notifyDataSetChanged and updateOrderStatus. The other fields bound from the order are probably set up in initialize(), so they can go stale. I'll call initialize() after the reload. Re-running initialize() may re-register listeners or rebuild adapterItems, and if it rebuilds the adapter, listItems must still be what the list shows. That needs checking. A test should tap an item, edit it, return, and confirm that both the list and the order fields show the new values.